In the test driver, the back step only presses a visible toolbar_back_button. Screens built on the shared toolbar, whose back button is toolbar_back, fall through to system back, so a driven back goes a different way than a user's tap would. Back should take whichever toolbar back button the screen shows.

Right now `back(Activity)` looks up `R.id.toolbar_back_button` and clicks it if it is non-null and shown. Otherwise it goes to system back: `onBackPressed()` when the `BaseActivity`'s cached holder is non-null, else `finishAfterTransition()`. Toolbar screens put their back button under `R.id.toolbar_back`, so the driver never presses it and takes system back instead. That skips whatever the click handler does, so the test does not follow what a user would see.

I want a fallback lookup instead of a second branch. If the first button is missing or hidden, I look up `toolbar_back` and reuse the same shown-check and click. `toolbar_back_button` keeps priority. A `toolbar_back` that exists but is hidden still falls to system back, and the system-back path stays as it is.

I'll widen the doc comment to name both ids and the two system-back cases. A test should pin three cases: a toolbar screen with a visible `toolbar_back` gets its click, a hidden one falls back to system back, and `toolbar_back_button` still wins when it is shown.